The export options for saving results to a text file work, but the settings object that carries them uses generic field names that say nothing about their role. `names` holds the encoding list and `limit` the selected index. `prefix` holds the encoding name, `enabled` the UTF-8 byte order mark flag, `suffix` the line ending and `separator` the column delimiter. The popup's working copies are named just as vaguely (`index`, `name`, `title`, `summary`). Comments are needed to explain what each one means, which makes the code easy to misread and mistakes likely. Please give every option a name that states its purpose, consistently everywhere it is read or written, with no change in behaviour.

This class builds the output options panel. It fills the encoding combo from `popup.settings.names` and selects `popup.settings.limit`. It sets the BOM checkbox from `popup.settings.enabled` and picks the line-ending entry by comparing `popup.settings.suffix` against "\n", "\r\n" and "\r". It seeds the text field from `popup.settings.separator`. In its initialisation it builds the encoding list and stores it in `options.names`. It sets `enabled` to false, `suffix` to the `line.separator` property and `prefix` to `file.encoding`. Then it computes `limit`, either 0, the index of a matching list entry, or a newly appended entry. The comments exist mostly to translate these names ("prefix keeps the raw encoding name", "options.limit must be a valid index into options.names").

The cause is that `PopupSettings2` reuses generic field names for unrelated meanings. The dialog's copies in `OptionsPopup` use a second, equally unrelated set, so `title` maps to `suffix`, which is a line ending. `ApplyOptionsListener` even carries a comment explaining the mapping. The fix is a plain rename to descriptive names. On the settings side that gives `encodings`, `encodingIndex`, `encoding`, `writeBom`, `lineSeparator` and `columnSeparator`. I will use the same names for the popup fields so the copy in the `OptionsPopup` constructor and the write-back in `ApplyOptionsListener` read one-to-one. I considered keeping the old names and adding more comments, or adding accessor methods. Both leave two vocabularies in place, and the fields are public and used directly across several classes, so a straight rename is simpler and leaves no trace of the old mapping.

Everything that touches these fields has to change in step. That covers `PopupSettings2` and `OptionsPopup`, plus the listeners: `EncodingSelectionListener`, `CheckBoxChangeListener`, `LineEndingSelectionListener`, `DelimiterSelectionListener` and `ApplyOptionsListener`. `ExportResultAction` also changes, since it reads `enabled`, `prefix`, `separator` and `suffix` to decide on the BOM, open the writer and write each row. In this class the comments that spelled out the old meaning get reworded to the new names, and the ordering notes stay. Those notes say the encoding listener is attached before the index is set, and the checkbox listener before `setSelected`. The German comments and the surrounding logic I leave alone.

Behaviour must be identical, so I watch the edge cases the old code already had. Only entry 0 of `setSelectedIndex` is reached by the `encodingIndex` check against `file.encoding`. The comparison there is against the same property `def` was read from, so the search loop and the append branch are still reached only when `def` does not match it. I keep that exactly as is rather than "fixing" it in a rename. A `lineSeparator` other than the three recognised strings still leaves LF shown. The BOM is still written only when `writeBom` is set and `encoding` equals "UTF-8".

The popup fields are package-private, so I should probably check that nothing outside this package reads `index`, `name`, `title` or `summary`. Any reflection-based or serialized use of the public settings fields would also break on a rename, and that still needs a look. The compiler will catch every direct reference, which is the main safety net for this kind of change.

A test should pin down the round trip. Initialise the options and check that `encodingIndex` points into `encodings` and that `lineSeparator` equals the platform separator. Open the popup, select a UTF-8 entry, tick the BOM box, pick CRLF and ";", and apply. Then assert that `settings.encoding`, `writeBom`, `lineSeparator` and `columnSeparator` hold those values. An export test should confirm the BOM bytes, the delimiter and the line endings in the written file.